The translation screen's language list never reaches anything that observes it before loading starts, so the picker can stay empty. Observers attached early should receive the list, which has blank entries at both ends. The test should check this the same way the UI consumes it.

Right now `getTranslations()` in `TranslationViewModel` begins by assigning a fresh `MutableLiveData` to `translationList`. Anything that subscribed to the earlier instance is left watching a LiveData that never gets a value. Only observers attached after the call see the list. The current test, `languageListHasBlankEnds`, misses this because it polls `model.translationList.value` after the call, which reads the new instance. The fix in the view model is to drop that reassignment, so the one LiveData made at construction is the one that gets posted to.

The test should cover the real failure. It should attach an observer with `observeForever` before calling `getTranslations()`, collect into a local list of `YTTranslationBean`, and wait with `idleUntil` until that list is non-empty. Then the existing checks apply: 22 entries, with codes "", "auto", "hu" and "" at the first, second, twenty-first and last positions. If the reassignment ever comes back, the observer receives nothing and the test fails.